The layaway payment list passes one string through to every customer and vendor payment row, and the field that holds it in both the list content and the row lambda is called `label`. That name says nothing about the value. The value is the currency used to format amounts in `SalesScreens.PaymentRow` and `VendorPaymentRows.VendorPaymentRow`, which makes the code hard to follow and easy to misuse. The field should be named for what it carries, in both classes and consistently, with no change to what is shown on screen.

Right now `LayawayListContent` takes a `String` as its third constructor argument and stores it in a public field `label`. It hands that field to both `LayawayPaymentItem` constructors. The variant-0 constructor is for customer payments with an items list, and the variant-1 constructor is for vendor payments with an items map keyed by layaway id. `LayawayPaymentItem` keeps it in its own `label` field and passes it straight into `SalesScreens.PaymentRow` and `VendorPaymentRows.VendorPaymentRow` next to the formatted timestamp. Going by those row signatures, the string is the currency used for displaying payment amounts, so `label` is misleading.

I'm renaming the field to `currency` in both classes rather than adding a new field or wrapping the string in a type. That keeps it a pure rename. Both constructors keep their parameter order: the customer variant takes the currency before the formatters and the list, and the vendor variant takes the map before the currency. I'll update the constructor comment, which talks about the map coming before the "label", so it says "currency" instead. The public fields change name, so any other code that reads `LayawayListContent.label` or `LayawayPaymentItem.label` probably needs updating too. I still need to search the project for those reads.

Behavior shouldn't change. The same value still reaches the same row composables, and the size and `PaymentIndexFunction` setup stays as it is. I'd like a test that builds both the customer and vendor lists with a known currency string and checks that each rendered row receives that exact string. That covers the vendor branch, where the map-before-currency order makes it easy to swap arguments by mistake.